The monthly heart-rate page is wired to a generic sleep-chart callback and a generic monthly heart-rate presenter instead of the presenter and view contract made for this page. Its callback names (onLoadStarted, showMessage, showLimitLines, showChartLabels and so on) don't say what the page does with them. The chart setup also calls LineData methods with unclear one-letter names. The page should use its own presenter and view contract, the way the sibling monthly breath-rate and daily heart-rate pages do, and call the chart library by its readable method names. The charts, tips and limit lines must look and behave exactly as they do now.

The fragment implements SleepChartCallback and builds a HeartRateMonthPresenter in onCreate. Through that contract the presenter drives the page. onLoadStarted sets up the charts and resets the times. onLoadFinished animates each chart in its own try. onSleepPeriodLoaded toggles the three tip images. showMessage posts text to showTimes on the UI thread. showLimitLines draws the max and min reference lines on the average chart. showChartData and showChartLabels fill the average and error charts. The fragment also calls into the presenter: calculateAxisMax when drawing limit lines, handleMessageEvent from the EventBus subscriber, detach in the teardown path, and loadData in onResume. None of these names tie the code to this page, so it is hard to see which presenter owns which chart.

The page's own presenter, HeartRateMonth2Presenter, and its view contract, IHeartRateMonth2View, live in the sleepv5 presenter and v5 view packages. The daily heart-rate fragment is moving to its own HeartRate2Presenter and IHeartRate2View in the same way, and BreathRateMonth2Fragment already implements a page-specific interface. So I'll switch the fragment to implement IHeartRateMonth2View and hold a HeartRateMonth2Presenter, and rename each callback to the name that contract uses: initData, cleanCharts, setSample, setErrorTimes, setLimit, showHeartChart and showErrorChart. On the presenter side, the calls become needChangeMax, requestData, closeRealm and onResume. Bodies stay as they are. Only the names and the types they bind to change. I could keep the generic callback and add an adapter layer, but that would keep two names for each event alive and defeat the point.

Every renamed method carries @Override, so the compiler checks each signature against IHeartRateMonth2View. The parameter lists must match exactly, including the SleepPeriodV5 argument to setSample, the two floats to setLimit, the entries and labels lists for the two chart methods, and the colors list for showHeartChart. I still need to confirm that HeartRateMonth2Presenter takes a Context and the view in its constructor, and that it exposes needChangeMax returning a float. The method names suggest the teardown and resume behavior carries over, but I'll read closeRealm and onResume to make sure they do what detach and loadData did.

In both chart-building branches, LineData is configured with M, O, L and J. From the arguments (Color.WHITE, 9, a ValueFormatter, false), I read these as the value text color, the value text size, the value formatter and draw-values. I'll use setValueTextColor, setValueTextSize, setValueFormatter and setDrawValues. The monthly breath-rate fragment needs the same replacement in its chart setup, and the daily heart-rate fragment needs its renames too.

The edge cases should come through untouched because the bodies don't move. setSample hides the tips only for 0 and shows them only for 1, and any other value leaves visibility as it is. setErrorTimes and the animation path still rely on a try/catch around getActivity(), so a callback that arrives after detach is dropped instead of crashing. closeRealm still runs only when the host activity is not finishing. The limit lines still round with (int)(big + 0.5), and the raw values are logged first. The formatters still truncate, so 72.8 shows as "72". Reuse still works the same way: the average chart replaces entries and per-point colors, and the error chart replaces only entries.

A test should drive the fragment through IHeartRateMonth2View with a stub presenter and pin down a few things. setSample with 0, 1 and another value must give hidden, shown and unchanged tips. setLimit must produce two limit lines with the rounded labels. showHeartChart and showErrorChart must build a data set with value drawing off and formatted labels truncated toward zero, then reuse that data set on a second call. onResume and the EventBus subscriber must reach the presenter's onResume and requestData.